GroupInvitationNotification no longer compiles against the reworked chat message base class. The base class is now generic over its view binding type, and the chat context is no longer an activity. The notification should build again and still refresh its views on the UI thread while the activity is alive.

Right now GroupInvitationNotification extends BaseChatMessage without a type argument. Its onConfigurationUpdated treats chatContext as though it were the activity: it checks it against null, passes it to FragmentUtils.isActivityAlive, and calls runOnUiThread on it. The base class is now generic, and elsewhere subclasses such as FileTransferMessageBalloon supply a binding type. chatContext also seems to be a wrapper that exposes an activity, not the activity itself. Both uses break here.

This notification does not need a specific binding, so I pass ViewDataBinding as the type argument instead of choosing a concrete generated class. For the activity I read chatContext.activity. It can be null, so the null check and the isActivityAlive check have to stay ahead of runOnUiThread. I also drop private from listener so code outside the class can read it, probably the binding or a callback. A test should check that a configuration update rebinds only when the activity is present and alive, and does nothing otherwise.